The friend actions in FriendsViewModel (accept, send request, delete) no longer build against the reworked `launchFlow` request helper. They need updating so they still call the right friend endpoints with the right uid. Each should keep refreshing the lists it refreshes today.

Right now `agreeFriend`, `applyFriend` and `delFriend` call `passFriend`, `friendApply` and `deleteFriend` unqualified inside the `launchFlow` block. That works only while the service is the block's receiver. The helper probably now hands the service in as the lambda's parameter instead, so those bare calls stop resolving. `GetInviteLinkAction` already passes `it` into its request's `invoke`. I could wrap each body in `with(it)` to get the old receiver back, or fetch the service some other way. Qualifying the call as `it.passFriend(...)` and so on is the smallest change, though, and it matches how other call sites read.

The `next` callbacks stay as they are. Accepting still runs both `reSearch()` and `requestFriends()`. Applying still shows the toast and re-searches. Deleting still branches on `friendStatus == 3`. `RequestsViewModel` needs the same `it.` fix for its accept and refuse calls. A test should check that each action hits the expected endpoint with a `FriendUid` built from the item's uid, and that the follow-up refreshes still fire.